The agent configure/repair task misbehaves in several small ways. When the WBEM certificate on the CMS cannot be read or parsed, the error is silently swallowed and the HP-UX target goes on as if nothing happened. It should be reported and the target marked failed. SSH sessions are left open after use. Windows targets in a domain get a malformed user name for smbclient, and the password is passed as a command-line argument. Empty command output is still appended to the status, and uname output can come back prefixed with "null". All of these should behave correctly.

The WBEM certificate step matters most. The code opens the certificate with a FileInputStream, parses it with CertificateFactory, and splits the issuer DN. FileNotFoundException, CertificateException and IOException all land in empty catch blocks. Execution then falls straight through to building the delete command from whatever issuer holds, and the user is never told. I want each of those catches to delete the temporary command file tmpcimcmd, append "error.wbemcert" to the status output, append the exception's message to the errors, and return 2, which probably maps to a failed target. In the IOException branch tmpcimcmd may not have been created yet, so that branch needs a null check before deleting. The other two branches probably only occur after it exists, but I should confirm that. The stream fio is also never closed, so I close it right after parsing.

SSH sessions are leaked in several places. In the main per-target loop, mySshSession is never disconnected after execLinux. The UX repair path returns without disconnecting. getOSName opens its own session and leaves it open on the SshException path, on the authentication-failure path, and after running uname. I add a disconnect on each of those exits rather than restructuring into a finally block. That keeps the existing control flow, including where exceptions are built and thrown, easy to follow.

The smbclient invocation has two faults. The password is added as a bare positional argument after the share name. smbclient also reads it from the PASSWD environment variable, so I put it into pb.environment() and keep it off the command line. I do that after the environment is logged by logMapValue, so the logged map does not include it. The domain prefix is built with the Java literal "\\\\", which is two backslash characters. Since ProcessBuilder involves no shell to collapse them, the user becomes DOMAIN\\user. A single backslash is what smbclient expects.

A few correctness slips remain. The output checks use tmpStr.trim() != "", which compares references. A trimmed string is normally not the interned literal, so the check is effectively always true and blank output gets appended. Checking length() > 0 fixes both places. In myExecuteSshCommand, result starts out null and the code does result += tmpStr, so the first line comes back as "null" followed by the text. That would spoil the uname-based OS detection, so the first line has to be assigned rather than concatenated. Finally, xmlfile.write(kgxmlfile) returns a success flag that is ignored. If it fails, the copy step would push an empty or partial file. Throwing an IOException lets the surrounding try report it.

Nothing outside this class should need to change for these fixes. The status key "error.wbemcert" probably needs a matching entry in the resource bundle the task output is rendered from, and that still needs a look.

For tests, the key case is an HP-UX target with wbemcert set to "yes" while hpsimwbem.cert under MX_BASE_DIR holds unparseable content. The test should assert that the target state is FAILED, that the output reports the certificate error, and that no cimtrust install is attempted. The existing HP-UX test captures the FINEST debug log inline. Pulling that capture into a shared helper lets the new test and future ones check logged commands without duplicating the handler setup.